The elapsed-time label in PuzzleScene's drawing code is built with a verbose chained StringBuilder, so a one-line format is hard to read at a glance. It should be written more plainly, and the label on screen must stay exactly as it is now.

Right now the code splits the elapsed time t into hours h, minutes m and seconds s. It formats each with FMT, which pads to two digits according to the nearby comment. It joins them with colons and appends " Finished" when getIsFinished() is true. The joining goes through a new StringBuilder seeded with String.valueOf(FMT.format(h)). That wrapper is redundant, because format already returns a String. The chain of append calls spreads a simple expression over four lines. Nothing is wrong with the output. The problem is readability.

I'll replace the builder with plain string concatenation. The compiler lowers that to equivalent building code, so this one-off label gets no performance change that matters. I keep the ternary in parentheses. Without them, + binds tighter than ?:, and the whole concatenation would turn into the condition, which would not compile. The shadow and light drawText calls keep using str, so nothing else needs to change. A check should confirm the text still reads like "01:02:03" and gets " Finished" appended only when the puzzle is finished.